The AdColony interstitial wrapper is currently a stub. Calling loadAd or showAd only writes an error line to the log. No ad is ever requested and no listener is ever called, so the mediation host waits forever on AdColony interstitials. Loading should ask AdColony for an interstitial in the given zone and report the outcome to the load listener. Showing should play a loaded ad and report its lifecycle to the show listener. If the ad is missing or has expired, showing should report AD_NOT_LOADED through the show listener instead of failing silently or throwing.

Right now loadAd and showAd in AdColonyInterstitialAd just call Log.e with a tag and the method signature. The class already has an interstitialListener that routes SDK callbacks to whichever load or show listener is set, and it has an isAdLoaded check and a loadedInterstitialAd field. So the callback side probably works, and the problem is only that nothing sets the listeners or starts the SDK. The rewarded wrapper has the same stub in its loadAd, and I'll fill that in the same way.

For loadAd, I store the listener first and then call AdColony.requestInterstitial with the placement id, the shared interstitialListener and requestData.getAdOptions(). The options carry the adm for bidding. Storing the listener before the request matters in case the SDK calls back synchronously. For showAd, I store showListener and then branch on isAdLoaded(). If it's true, I call loadedInterstitialAd.show(). If not, I call onFailed(AdapterShowError.AD_NOT_LOADED, …) rather than throwing, which covers both a load that never happened and a played or expired ad. With the Log calls gone, the android.util.Log import is no longer needed.

The new InterstitialAdapter and RewardedAdapter configure AdColony and delegate to these wrappers, and they report INITIALIZATION_ERROR when configure fails. Tests should check the callback order for load followed by show: onLoaded, onShown, onImpression, onClosed for interstitials, with onUserRewarded before onClosed for rewarded. They should check the configure-failure message, and that a second show after playback reports AD_NOT_LOADED.